The traffic-jam reporting toggle in the main menu asks about the wrong transition. Its warning says that turning the option off will drop community participation. But it appears when the option is turned on, and only after the new value has already been saved. The warning should appear only when the user is turning the option off. Answering "Нет" should leave the option on and unchanged. Answering "Да" should leave all communities and turn the option off.

Right now the reportJamsCommand branch flips GpsTracker.trafficMode, clears the community selection through ClubMoodManager if the mode ended up off, and calls AppConfig.flushStore(). Only after that does it check whether the mode is now on and shouldRequestUsers() is true. In that case it shows the "Отключив эту опцию…" prompt, and on "Да" it calls uncheckAll(), forces the mode back off and saves again. So the user enables the option and gets asked about disabling it. Confirming silently undoes the enable. Disabling, which is the case the text describes, never asks at all.

I want to move the check ahead of the toggle and key it on the current value. The prompt should show when trafficMode is true, ClubMoodManager.isCreated() holds and shouldRequestUsers() is true. On any answer other than "Да" I return true straight away, so nothing is flipped or saved. On "Да" I call uncheckAll() and then fall through to the normal path. That flips the mode off, runs the existing clear-selection step and flushes once. This is simpler than patching up the trailing block, which would need a second flip and a second flush.

If the manager doesn't exist or doesn't want users, the toggle still works with no prompt. Turning the mode on never prompts. The answer is still compared with "Да" by reference, as it is today; probably worth a look later. A test should cover three paths. Turning off and declining keeps the mode on with nothing saved. Turning off and confirming leaves all communities, turns the mode off and saves. Turning on shows no dialog.